Across the app, caught exceptions are reported through a helper called `n_2.u` in `com.android.volley.toolbox`. The name says nothing about what the call does. The helper should have a descriptive name that makes clear it logs and tracks errors. Every call site should keep working, with the same arguments and the same behaviour.

In this receiver, the catch block around the reminder query calls `n_2.u(e, "SoundFeatureAvailableNotificationHandler")`. After that, reminderList stays null, no notification is posted, and the finally block closes the cursor. The same opaque call shows up in many catch blocks: adapters, comparators, utils, callbacks, and Kotlin classes. A reader can't tell from `n_2.u` that it is the shared log-and-report path, so I'm renaming the class to `LogAndTrack` and the method to `logError`, keeping the (throwable, tag) signature.

A rename keeps behaviour identical and is easy to review. Adding a wrapper or alias would leave two names for the same thing. I'll change the import here, and every fully qualified call in the other Java and Kotlin files, in the same change, because any missed caller breaks compilation. Afterwards I'll search the project for leftover `n_2` references. I'll also check whether anything refers to the class by reflection or a keep rule, since the compiler won't catch those. No new test is needed beyond a clean build, but an existing test around the receiver's failure path should still show that nothing is posted and the cursor is closed.